When the graphics window is added to an existing frame (mode 2), setting it up changes the Dimension the caller passed in: its height shrinks by the button row and a border gap. The caller's size object should be left exactly as it was passed in.

In mode 2 the constructor assigns the caller's sizea straight to MyPanel.setSize. Later, after the button row has been measured, it computes the canvas height with sizea.height = sizea.height - sizeb.height - BORDER_GAP. That subtraction writes into the caller's object. The existing comment even admits that mode 2 reduces the caller's height in place. A caller that reuses its Dimension, for example to size a second window or to lay out its own frame, probably finds it has quietly shrunk.

The least intrusive fix is to copy the Dimension when entering the mode 2 branch. The panel still gets the same size, and the later arithmetic then works on our own copy. I could compute the canvas height in a local variable instead, but sizea is also passed to this.setSize afterwards, so copying at entry keeps the rest of the flow the same. The in-place comment then no longer applies and should go. A test should pass a Dimension in mode 2 and check that its width and height are the same afterwards.